The game engine still declares state left over from features that no longer exist. These are the static fields `gameMode`, `difficulty` and `dropScore`, and the 27-entry `dropTable` array. Nothing is supposed to rely on them any more. They clutter an already crowded block of globals, and the comment on the per-level tables still says they are indexed by `gameMode`. That misleads anyone trying to work out which state actually drives a level. The fields should go, and the comment should describe only the indexing that is really used.

The class holds a large set of public static ints and int arrays that make up the game's global state. Among them are `gameMode`, `difficulty` and `dropScore`, plus a `dropTable` allocated with 27 entries next to `buildingData`. The comment above the per-level tables says they are indexed by `columnIndex` and by `currentWorld` or `gameMode`. As I understand it, no remaining logic reads or writes these four members, so they are dead state. Worse, the comment points readers toward a mode index that plays no part in choosing table rows.

The cleanup is to drop those names from their declarations and reword the comment so it mentions only `columnIndex` and `currentWorld`. Every other field in those declarations should stay in the same order, including `dropCount2` right next to the removed `dropScore`, and `levelIndex = 100` and `boardBuffer = new int[240]` keep their initialisers. I am deleting the fields rather than deprecating them or leaving them as placeholders. They are plain public statics with no accessors, so a leftover placeholder would just keep the confusion going. Removal also lets the compiler confirm nothing still depends on them.

The edge case is any reference I have missed. Since the fields are public, other classes could touch them, and save or serialisation code might write `difficulty` or `gameMode` by position. Before finishing I still need to search the project for each name, and check any persistence format for fields being written in order. That matters because dropping one could shift a layout. A clean build is the first test. Beyond that, a level start and level transition should behave as before, with the per-level tables picking the same rows by `columnIndex` and `currentWorld`.